The login tests wait for a specific dialog by checking twice that a dialog is showing, because reading a dialog's message throws when no dialog is up. Reading the message should simply give nothing when no dialog is showing, so the wait conditions stay short and the tests stay readable.

Right now `dialogMessage()` force-unwraps `latestDialog()`, which returns null unless the latest shadow dialog is showing. So every `until { ... }` in `LoginTest` that polls for a message has to guard with `latestDialog() != null &&` first. Otherwise the first poll, which runs before the dialog appears, throws instead of waiting. The guard repeats the same lookup in each test. It is easy to forget, and forgetting it turns a timing wait into a crash.

I'm making `dialogMessage()` return `String?`, with safe calls through the dialog, the `android.R.id.message` view and its text. A missing dialog then reads as null, and comparing null to the expected string is just false, so `until` keeps polling. Putting the null-tolerance in the helper is better than keeping the guard at each caller. That lets me drop the guard in both `until` blocks in this test. Other callers that rely on a non-null result probably need a look so they still compile and keep their meaning. A test should pin down that waiting for `not_register` and `not_set_pwd_notice` still succeeds, with no crash before the dialog shows.